The test classes' Javadoc comments refer to scenarios by job numbers, such as "Jobs 39-41" or "Job 40:". The comments in OrdersJobsTest are one example. Those numbers point to a numbered list that a reader of the test code does not have, so they tell the reader nothing and can drift out of date. Every class and test comment should describe what it covers in its own words, with no job numbers. The sentence describing each behaviour should stay as it is, so the tests still explain themselves.

Right now the class comment on OrdersJobsTest opens with "Jobs 39-41:". Several method comments also start with a job label. Some are bare, like "Job 39:", "Job 40:" and "Job 41:". Others take the form "Job 39, the check:", as on orderWithoutLawyerOpensNoChat. After each label comes a real description, such as the hub counting orders in service, a refund asked and withdrawn, or a complaint opened from the status line. The label adds nothing to that description. It only ties the test to an outside numbering that someone reading the code can't look up. The sibling test classes use the same convention: HomeJobsTest, ConsultJobsTest, ContractJobsTest, CouponPointsJobsTest, the LawyerJobs subclasses and others. So the cleanup belongs across all of them, not only in this file.

The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "Job 39: the hub counts…" becomes "The hub counts…". In the class comments that put the numbers in parentheses, like "Jobs 23 (phone a chosen lawyer…) and 24 (…)", I fold the parenthesised text into a plain sentence joined with semicolons or commas. One alternative is to keep the numbers in some other form, such as a tag or a separate comment line. That would keep the same unreadable reference, so I don't take it.

The "the check:" variant needs care. Its label marks a negative or guard case. Once the label is gone, the sentence still has to read as that case on its own. In orderWithoutLawyerOpensNoChat it does: "A platform graphic consult no lawyer has taken yet can't open a chat." The same holds in CouponPointsJobsTest for the logged-out coupon test and the quick-release test. I keep the Chinese UI strings inside the comments, such as 我的专业咨询, 待采纳, 律师函件 and 订单投诉. I also keep the continuation lines of the multi-line comments exactly as they are.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that everything compiles and the suites pass unchanged. A search across the test sources for leftover "Job " and "Jobs " prefixes should come back empty. Since more files change than I've listed, that search is the way to confirm none were missed.